The video and entry list adapters, and the videos test that drives them, reach their paging differ through unclear single-letter names: `a(position)`, `a()`, `a(list)`, and a diff callback whose `a` and `b` methods hide what they compare. I want these to use the standard AndroidX paging and DiffUtil names, so the code and the test read plainly and stay easy to maintain.

Today both adapters hold a differ typed as `a<…>`, built with the adapter and its diff callback. `a(position)` fetches an item, `a()` gives the count, and `EntryListFragment` submits lists through `a(feeds)`. In `VideoAdapter` the callback is a `k_2.d_2` whose `a` checks contents (id, title, date, views, thumbnail) and whose `b` checks id only. I am switching the adapters to `AsyncPagedListDiffer` with `getItem`, `getItemCount` and `submitList`, and making the callback a `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`. Renaming is not enough. The two methods must keep their current meanings, or rows will rebind wrongly. `getItem` may return null for a slot that has not loaded yet, so the null checks in the bind and click paths stay as they are.

In the test, `fragment.adapter.differ.a(...)` becomes `getItem(...)`. The observer on `viewModel.getVideoList()` reads `list.pagedList`. I am changing it to use the emitted list directly, because the view model probably emits the paged list itself now. I still need to check that. The test should still pin these behaviours: paging stops at 27 items, a long-click shows the title in a toast, and rebinding a reused row shows the next row's views and duration.